On the account screen, photo slots keep the image, tag and click handler from a previously bound account when the new one has fewer photos, so old photos can show and respond to taps. Also, when there is no perks level info, the header's spoken description says "null".

When binding the photos row, the adapter loops over photos.photos and fills one view from imageViews per photo, advancing index. Slots past the photo count are never touched. Since RecyclerView recycles view holders, those slots keep the drawable, tag and click listener from whatever was bound before. I clear them in a loop over photos.photos.size until imageViews.size, which is empty when every slot is filled. I null out the tag and listener as well as the drawable, so a tap on an empty slot cannot open a photo that no longer belongs to this account. A test should bind an account with more photos first, then one with fewer, and check that the trailing slots have no drawable, no tag and no click listener.

The header's content description is built by plain concatenation, so a null perksLevelInfo becomes the literal "null" followed by a comma. I use let with an elvis fallback so that both the value and its separator are dropped when it is null, and the rest of the string stays the same. A test should pin the exact text for both the null and the non-null case.